Facebook sign-up from the get-started screen no longer builds after the registration request model changed its field names. The presenter still uses the old ones. The Facebook path needs to fill the current fields again so users can continue to the account info step.

In GetStartedPresenter, the Facebook callback builds a registration object from the Graph response and the saved preferences. It passes first and last name, an empty password and the Facebook email. It also passes mobileNum, terms, social, socialId and socialFoDo. Those names probably no longer match the constructor, since the model now calls them contactNumber, roleId, socialType, socialId and socialPhoto. Because the arguments are named, Kotlin rejects the call rather than silently misassigning anything.

I'll rename the named arguments and keep the values as they are. The contact number stays empty, the second field stays "1", and the social type, id and photo still come from mPreference. One thing is less clear: the old "terms" value of "1" now lands in roleId. I need to check that "1" is really the intended role for social sign-ups and not just a leftover terms flag. Other places that build the same object, such as manual sign-up or other social providers, probably need the same renaming, so I'll search for them. A test should confirm that the object handed to AccountInfoFragment has socialType, socialId and socialPhoto filled from preferences and the email taken from Facebook.